The test for building a purchase order from an RfQ checks the discounted price of the winning quantity only when the whole vendor response is marked as the selected winner. An RfQ can also be awarded line by line: the response itself is not the winner, but one of its lines is. That path is not covered, so a regression in how a line-level winner's quantity, price or discount reaches the order line would go unnoticed. The same discount expectation should hold, and be checked, for both a winning response and a response whose line alone wins.

Right now `theWinnersDiscountedQuantityIsPricedLessItsDiscount` builds one RfQ with a single line and a purchase quantity of 4, a vendor, and a complete response with `IsSelectedWinner` set to 'Y'. The response line is inserted without setting `IsSelectedWinner` at all, and its quantity row carries a price of 12.50 with a discount of 10. After `run()` the test reads back the order line for that vendor and expects the string "4/2.8125". So the only award shape exercised is the whole-response winner.

What is missing is the other award shape, where the response is not chosen as a whole but an individual response line is. I would rather not copy the whole method for that: the fixtures are identical apart from one flag, and two near-duplicate tests would drift apart. Turning the method into a `@ParameterizedTest` driven by `@ValueSource(strings = {"Y", "N"})` keeps one body and passes the response-level `IsSelectedWinner` in as a bound parameter named `responseWins`. That requires the `ParameterizedTest` and `ValueSource` imports; I should check the junit-jupiter-params artifact is already on the test classpath, which it probably is if other parameterized tests exist in the project.

For the 'N' case to mean anything, the response line has to carry the winner flag, otherwise nothing is awarded and the test would be checking a different scenario. So the response line insert gains an `IsSelectedWinner` column set to 'Y'. In the 'Y' run that leaves both the response and its line flagged, which I think is a realistic state and should not change what the 'Y' run produced before; I expect the same order line, but whether the process handles a doubly flagged response cleanly is worth confirming when it runs. A short comment next to the line insert, saying that otherwise only the line wins, tells a reader why that flag is there.

The assertion stays exactly as it is: the same quantity, 4, and the same "4/2.8125" string, looked up by the vendor's business partner through the order header. Both award paths ought to produce a purchase order for the same vendor with the same line, so one expected value for both parameters is the point of the test: the discount has to be applied identically whichever way the winner was chosen. If the line-winner path in the process builds its order line differently, the 'N' run is where that will surface, and I need to look at the process code rather than relax the expectation.

Nothing else in the class should need to change. The `@BeforeEach` setup and `@AfterEach` cleanup presumably allocate and remove rows keyed on `id`, and since a parameterized test runs those around each invocation, both runs get fresh data and do not collide. The other tests in the class, which cover the missing-RfQ and no-completed-response messages and the order link back on the RfQ, are unaffected.